The status screen code for pool scrubs is hard to read because its core Compose concepts have opaque names. The modifier chains, the small text style taken from the theme, and the helper that wraps a composable lambda under a stable key are all declared with short meaningless names. Sibling screens use different names for the same things. I want these types and the lambda helper to carry clear, descriptive names, used the same way across the UI code, with no change to what renders or how recomposition behaves. Readable names make these screens far easier to review and change safely.

Right now the scrub status composable builds its column and row layouts from values typed with unclear names. The padded modifier from zo3.M(modifier, 16.0F), the materialized column modifier from bk0.t(composer, paddedModifier) and the row modifier from bk0.t(composer, wl1.a) are all declared as zl1. Each details, schedule and notice line takes its style from qm0.u(composer).l and stores it in a w93 local before passing it to a93.b. The start button label and the two section blocks, header and section, are wrapped by jn3.D0 with a fixed integer key, the lambda object and the composer, and then handed to d90.h or qp.g. The code works. A reader just has to know that zl1 means a modifier, w93 a text style, and jn3.D0 "remember a composable lambda under this key".

The problem is naming and consistency. The neighbouring files show the same concepts under several names. The pool summary and overview code use zl1 and w93 in the same way. The overview casts the theme's typography to af3. The block-lambda class uses UiModifier, and it wraps its segmented-button label through Cards.composableLambda rather than jn3.D0. Several names for one idea make it easy to assume two different types where there is one.

I'll rename at the source so that every use site shares one name: the modifier type becomes Modifier, the text style becomes TextStyle, the typography holder becomes Typography, and the lambda helper becomes ComposableLambdas.remember. I won't add comments beside each declaration or wrap the values in local helper types. Java has no type aliases, so a wrapper would add indirection without removing the unclear name. A project-wide rename changes only identifiers. In this file it touches the local declarations and the three helper calls.

Behaviour must stay exactly the same. The group keys passed to the lambda helper (1597955443, 370871951, -1122446600) have to survive unchanged, because they identify the remembered lambda across recompositions. The changed flags (6, 24576, 14) and the 131066 mask to a93.b also stay as they are. Calls such as composer.Z with their group ids, composer.q(false), and the composer.Q skip check on (changed & 0x11) != 16 are unaffected. Values like ev2.a and wl1.a keep their current names for now, and in this file ev2.a still lands in a local declared as ep0.

Other things that still need a look:
- Whether a type or class called Modifier, TextStyle or Typography already exists in the affected packages and would clash on import.
- Every remaining reference to zl1, w93, af3, UiModifier, jn3.D0 and Cards.composableLambda across the project, so that no file is left on an old name.
- Whether jn3 or Cards hold other members besides the lambda helper, which decides whether the helper moves or is just renamed.

For verification, the project has to compile cleanly with none of the old identifiers left, which is the main guard for a rename like this. Beyond that, a rendering or screenshot check of the scrub status screen would show that nothing drifts. It should cover the running, finished-with-errors, read-only and not-allowed states, each of which takes a different branch through these styles and lambdas. A recomposition check would also help. Toggling the editable flag or the current selection should keep the header and section lambdas stable, which confirms the keys were carried over intact.